The profile edit fragment builds its editable fields on the spot. Inside its view setup it creates an anonymous ComposeView and gives it inline content that wires the model's user state to a remembered scroll state. That piece of UI has no name and no type of its own, so nothing else can create, reuse or reference it. We want the editor's fields available as a named view that takes the fragment's model, and we want the fragment to show exactly what it shows today.

Right now ProfileEditFragment adds a ComposeView to its root ViewGroup and calls setContent with a lambda that renders ProfileEditContent(model.userState, rememberScrollState()). The fragment therefore has to import rememberScrollState and ComposeView itself. The composable wiring sits inside fragment code rather than next to ProfileEditContent in the screens package. ProfileEditContent casts the state to UserState.Success, and that cast still happens on the same path.

I'll define a small class that extends AbstractComposeView, takes a Context and a ProfileEditFragmentModel, and overrides Content() to call ProfileEditContent with model.userState and a remembered scroll state. I'm subclassing AbstractComposeView rather than keeping a ComposeView with setContent because it gives the view a real type. Callers then build it with a constructor. This matters from Java too: that file already has a textFieldState helper because Java can't use default arguments. Keeping the model as a constructor property means userState is read inside Content, so it is read at composition time, the same as the current lambda.

The fragment becomes a single addView(ProfileEditView(view.context, model)) call, and its Compose imports go away. The screens file gains imports for Context, rememberScrollState, AbstractComposeView and the view model. Other recent call sites now go through DeferredAction, but that doesn't touch this refactor. A test should confirm that the fragment's root still contains one compose view rendering the same fields for a Success state, and that scroll state survives recomposition.